The song-select screen still uses bare Android integer literals, such as -1 passed to setResult and 0 for permission and orientation checks, and meaningless parameter names like str and i. Readers must guess what these numbers mean. The aim is readable code that behaves exactly as it does now.

SongUseCallback runs after the ad completes. Its onComplete calls setResult(-1) on the adapter's activity and then finishes it, and the class comment explains the -1 as RESULT_OK. I want it to say Activity.RESULT_OK directly. That needs an import of android.app.Activity, since this callback is not itself an Activity subclass and cannot use the bare inherited constant. The value stays the same, so callers that check for RESULT_OK see no change. I am also updating the comment so it no longer mentions the raw number.

This is part of a wider cleanup that touches no behaviour. SongSelectActivity gets PackageManager.PERMISSION_GRANTED, RecyclerView.HORIZONTAL and RESULT_OK in onActivityResult, and clearer parameter names. MainActivity and ImageActivity get similar renames. Because every substituted constant has the same value as the literal it replaces, a test only needs to confirm that finishing after the ad still returns RESULT_OK to the caller.